The player's controls toggle, along with the other handlers in the play and activity screens, sets view visibility with bare integers like 0 and 8. Toast durations are passed as bare integers too. Readers have to remember what each number means, and some places carry comments only to explain them. The calls should say what they mean outright so the code reads plainly, with no change in behaviour.

In ControlsToggleClickListener.onClick, when PlayerState.controlsState is 601 the code hides the top bar, bottom bar, clock, source list, source button and display mode button by passing 8 to setVisibility. It then sets the state to 602. Otherwise it shows the top bar, bottom bar, display mode button and clock by passing 0, resets the mode button's colour and background, sets the state back to 601 and posts what 1. The numbers are the framework values for GONE and VISIBLE. Elsewhere someone felt the need to add comments like "0 is VISIBLE and 8 is GONE", which shows the literals are a readability problem and not a bug.

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or a helper. The framework constants are already the canonical names, and this class already implements View.OnClickListener. It probably has View imported, so it likely needs no new import. ControlsHideHandler, PlayerMessageHandler and MessageHandler get the same treatment plus an android.view.View import. The toast calls in MessageHandler get Toast.LENGTH_SHORT instead of 0, and the explanatory comments can go. Behaviour must stay identical: the 601/602 state flips, the what-1 removal and the posted message are untouched. A check only needs to confirm that controls still hide and reappear as before, with the source list and button staying hidden on reshow.